When loading real-time target data fails, either because the HTTP request errors out or because the response can't be processed, the screen silently stays empty and only a console message or stack trace is produced. Users should see a brief "获取异常!" notice so they know fetching failed.

Right now ShiShiDataResponseListener handles two failure paths with no visible feedback. In onFailure it only prints "出错了" to stdout. In the success handler, any exception is caught and passed to printStackTrace. That includes the case the comment points to: when the first TargetDayBean's getOrgdata() list is null, the loop over orgBeans throws and no adapter is set. Either way the user sees an empty screen and doesn't know why.

I'll show a short Toast with "获取异常!" on the activity in both places: in onFailure, and in the catch block next to printStackTrace. That covers network errors and parsing/building errors the same way, with no change to the handling logic. I'll update the comment so it says a message is now shown. Toast needs an import in this file, and it has to run on the UI thread, so I should probably confirm these callbacks are delivered there. To test, simulate a failed request and a response whose first item has a null org list, and check that the toast appears both times.